The video list loads previews through an `ImageLoader` wrapper. Other screens import a wrapper of the same name from different packages, so loading behaves inconsistently across the app. Previews should load with Glide directly, as the other screens will, and each recycled row must still show its own item's preview.

In `VideoListAdapter`'s bind code, the preview is loaded with `ImageLoader.with(context).load(videoBean.previewUrl).applyOptions().into(imageView)` from `app.image`. Other screens import `ImageLoader` from `app.image`, `image` or `imageloader`, so there are several look-alike entry points. I am standardising every call site on Glide itself. Here that means calling `Glide.with(context)` directly and dropping the wrapper's import. The load must still run on every bind, so a recycled `ImageView` gets the current item's preview and never a stale one.

I am also dropping `applyOptions()`, which has no Glide counterpart. It is unclear what defaults it applied, such as a placeholder, error image or caching. I still need to check the wrapper before deciding whether any of that should become explicit Glide calls. A test should bind two items to the same recycled holder and check that the view ends up with the second item's `previewUrl`.